Each test in the app's Robolectric suite builds its screens directly and never ends them. The app also keeps state in statics, and each App starts its own request queue. So activities, pending requests and the image loader from one test carry into the next and make results depend on test order. Each test should start clean, as a new process would.

Right now ViewsTest builds its screens with Robolectric.buildActivity(...).setup().get() for the plain Activity and for HomeActivity, and with buildActivity(ShoppingCartAty.class).create().get() for the cart. Nothing ever closes these controllers, so the activities stay alive after the test ends. Volley answers queued by one App can arrive in the next test, and static fields like HomeActivity.fragmentList or LoginAty.userid keep whatever values the previous test left. The shared base class is the right place to handle this. It gets a start(type) helper that sets the screen up and records its controller, plus an ended(controller) wrapper for tests that drive the lifecycle themselves, as the cart test does with create() only. An @After method cancels the queue's requests, waits until it is empty, stops it, closes the recorded screens in reverse order and destroys the ImageLoader. I could close the activities inline in each test, but that would be scattered and easy to forget.

Every direct buildActivity call in the test classes, including SettingsTest, has to go through these helpers. Otherwise some screens escape cleanup. The @Before in the base class resets the statics, so FramingTest's own reset of savaBundle can be dropped. A test run in any order, or alone, should then give the same result.